The options class for the simple native ad view is named NativeAdOptions2. That name says nothing about its purpose and is easy to confuse with NativeAdOptions. Callers should see a name that clearly ties it to the native simple ad format, because it appears in public signatures.

Today the options for GfpNativeSimpleAdView live in ad.config.NativeAdOptions2. It shows up in many places. NdaAdUtils.getNativeSimpleTheme reads its theme and falls back to getDefaultTheme(). The trackers, the rendering options, NativeSimpleAdMutableParam, UnifiedAdMutableParam, GfpNativeSimpleAdAdapter, NativeSimpleAd and NdaNativeSimpleApi all take or hold it. Every one of these already calls the field nativeSimpleAdOptions, so the "2" suffix is the only odd part. I'll rename the class to NativeSimpleAdOptions, including its constructors, Builder.build() and the javadoc link to ADCHOICES_TOP_RIGHT. I'm not adding a deprecated alias, because the aim is one clear name.

In this utility file only the import and the parameter type of getNativeSimpleTheme change. Its behaviour stays the same: the theme, or the default theme when it is null. The rename touches public Kotlin data classes and a Java protected field, so any external adapters or Java callers have to be updated too. The remaining files still need a look for stray references. A test should confirm that getNativeSimpleTheme still returns the given theme and falls back when the theme is unset.